The database classes report query outcomes to their listeners with bare numbers: 3 when no cursor could be created and 1 when results are available. A reader of DeviceContactDataBase, and of the card, call-log and Rolllo contact databases, has to know what those numbers mean, and a typo would go unnoticed. The status passed to onDataFound should be expressed through names on the listener contract, so the meaning is clear and consistent across every data source.

Today each onCursorCreated callback in DeviceContactDataBase checks the cursor. If it is null, it calls listener.onDataFound(3, null). Otherwise it calls onDataFound(1, …) with a ContactsResultSetImpl built from the statement (selectAll, stm or fstm) and the cursor. The same 3/1 pattern repeats in RollloCardDataBase, CallLogDataBase and RollloContactDataBase. One comment there already explains "Code 3" in words. I will put named constants on DataListener itself, SEARCH_FAILED for 3 and DATA_FOUND for 1. The interface is the contract every caller and implementer shares, so it beats a private constant per database class, which would just copy the magic numbers into several places. The values must stay exactly 3 and 1, because listeners probably compare against those numbers or switch on them. This is a naming change only, and no control flow changes.

Every onDataFound call site in the four database classes needs the same swap so nothing still passes a bare literal. That includes RollloCardDataBase's friend lookup, where a null cursor, an empty cursor, or a failed moveToFirst all report SEARCH_FAILED. Its "Code 3" comment could later refer to the name. Listener implementations that test for 1 or 3 still need a look and should use the constants too. A test should pin down that a null cursor yields SEARCH_FAILED with a null result set, that a valid cursor yields DATA_FOUND with a non-null result set, and that the constants equal 3 and 1.